The sign-up dialog action casts its lazily held payback component to `mm.j_2`, an unclear type, while lazy holders across the app are moving to the standard Kotlin `Lazy`. Closing sign-up should keep being tracked without a cast failure, and the code should be readable.

Right now, when `params.action` is `SIGN_UP_CLOSE`, `SignUpLambda` casts `dialogBuilder.paybackLazy` to `mm.j_2`, calls `getValue()`, and tracks through `storeBridge.track(null, ...)` with a fixed event string. Every other action skips tracking but still sends the result and dismisses. Other screens are switching their lazy fields to `kotlin.Lazy`, built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Once `paybackLazy` holds one of those, the cast to `mm.j_2` probably fails at runtime, right on the close path.

I'll cast to the `kotlin.Lazy` interface and not to any concrete implementation, so whatever `lazy(...)` returns is accepted. I still need to look at how `DialogBuilder` declares and builds `paybackLazy` so the two agree. The event string and the `SIGN_UP_CLOSE` check stay as they are. A test should check that `SIGN_UP_CLOSE` tracks exactly once with the same event string. It should also check that other actions never call `getValue()`, so the component stays uninitialized.